VatTransferPresenter takes its transfer-info, transfer-validation and instant-onboarding use cases as raw, unparameterized use case types. That leaves the presenter without compile-time knowledge of what each dependency accepts and returns, so misuse or a mismatched wiring would not be caught by the compiler. The constructor should declare the exact parameter and result types of each of these three dependencies, the same way the other transfer presenters are being tightened.

Right now the constructor of VatTransferPresenter declares transferInfoUseCase and transferValidateUseCase as bare ParamSuspendUseCase, and sendInstantOnboardingUserBehaviourUseCase as bare ParamSupplierUseCase. Whatever the presenter passes in or reads back is therefore untyped from its point of view. The concrete shapes are known: the info call maps TransferDetails to TransferInfo, validation maps TransferCheckRequest to TransferCheckResponse, and the onboarding behaviour call takes HideOnboardingParams and returns Unit. I give the three parameters those generic arguments and import the five types. The tax and foreign transfer presenters get the identical treatment, so all three stay consistent. I deliberately stop short of typing everything. presentationFactory and skeletonUseCase keep their star projections, and so on, because guessing their arguments without checking the providers could break the wiring.

The main follow-up is checking every place that builds VatTransferPresenter, probably a factory or DI module. The instances supplied there have to actually be of those parameterizations, or compilation fails. Call sites inside the presenter body that relied on untyped results may also need casts removed or adjusted. There is no runtime behaviour change intended. Verification is mostly a clean compile plus the existing presenter tests. A test constructing the presenter with fakes typed to these signatures would pin the contract down.